The promo news dialog code in PromoNewsManager uses bare magic numbers: an API level of 19 in the immersive-mode check and a raw 0 for the transparent window background. Readers have to rely on comments to know what these mean. Replace them with self-describing platform constants so the intent is clear, without changing behaviour.

When the dialog gains focus, the code copies the owner activity's system UI flags if getOwnerActivity() is non-null and Build.VERSION.SDK_INT is at least 19. The literal 19 only makes sense next to the comment about immersive flags. The window background is set to new ColorDrawable(0), and a separate comment explains that 0 means fully transparent ARGB. I'm swapping 19 for Build.VERSION_CODES.KITKAT and 0 for Color.TRANSPARENT. Both are the same values, so the comparison still reads "at least API 19" and the background stays fully transparent. I'm not touching how the flags are copied or how keys are handled. The same readability cleanup is going into other classes too, so this keeps things consistent across them.

The only other edit is the android.graphics.Color import, and the background comment no longer needs to mention the number 0. Behaviour is unchanged, so a test only needs to confirm the dialog still shows with a transparent background and still mirrors the owner's immersive flags on API 19 and above.